The else branch in SecondExpanableAdapter, which builds the per-verse lists of periods and their ids, uses the vague local names `temp` and `id`. They make the code hard to follow. Rename them to say what they hold, without changing behaviour.

Right now, when a verse is not yet in the map, the else branch makes a new list called `temp`. It adds `tbcs.get(i).period` to it only when the period is neither null nor empty, then puts that list into `shis` keyed by `verse`. It builds a second list called `id` the same way, holding `tbcs.get(i).id` under the same condition, and puts it into `ids`. Neither name tells you that these are the periods of one verse and the ids of those periods. Worse, `id` reads like the single `id` field it is filled from.

I'm renaming them to `periods` and `periodIds`. Both are locals scoped to this branch, so nothing outside has to change. The null/empty checks and the map keys stay the same, so behaviour doesn't change and no new test is needed. Existing tests of the adapter's grouping should still pass as they are.